The background and drip view models each carry their own private copy of the same routine. It looks up a drawable by name and decodes it into a bitmap, or yields null when there is no such drawable. The two thumbnail adapters likewise repeat the same list, selection and click plumbing. The duplication should be folded into shared code so both screens stay in step, with no change in behaviour.

Today ImageBackgroundViewModel has a private loadBitmap(name). It gets the Application and resolves the name with resources.getIdentifier(name, "drawable", packageName). It returns null when the name is null or the id is 0, and otherwise calls BitmapFactory.decodeResource. ImageDripViewModel has a copy of the same function, byte for byte in logic. I am moving it into one extension on Application in the shared view package, next to a common thumbnail adapter base. I use an extension rather than a base view-model class because the two view models share nothing else that would justify inheritance. Each call site simply becomes getApplication<Application>().decodeDrawable(...). The BitmapFactory import then goes from the background view model, and both Bitmap and BitmapFactory go from the drip one.

The null-name and zero-id paths must behave exactly as before. In the background case, BackgroundLoadResult still pairs the bitmap with the parsed backgroundColor, and an empty colour string still maps to null. The adapters move onto the shared base. FIT_CENTER is passed for drips. The stroke colour comes from the configuration, and the selection and click logic is unchanged. A test should pin down that an unknown or null name gives a null bitmap and that a known drawable name decodes to a non-null one. A second check should show that selecting an item in either view model still publishes a loaded state carrying that result.